The intent helpers that launch the filter, unit email and suggestions screens put their extras under hard-coded string keys. These have to match, character for character, whatever the receiving activities read, and nothing enforces that. A typo or a rename on either side quietly drops the data. The sender and receiver should share one definition of each key, so a mismatch shows up at compile time.

Right now goToFilter writes the calling class name under the literal "Calling class". goToUnitEmail writes "floorplan" and "phone_call", and goToSuggestions writes "suggestions". Only comments on goToFilter and goToUnitEmail warn that the receivers must use the same strings. If an activity renames its key, the extra still gets put and the read just comes back null. Nothing fails at build time. I want each key to come from a constant on the activity that reads it: SearchActivity.CALLING_CLASS_KEY, FloorplanEmailActivity.FLOORPLAN and PHONE_CALL, and SuggestionsActivity.SUGGESTIONS_RESPONSE_KEY. The receiver owns the contract, so the key belongs there rather than in a shared constants class here.

Those constants need to exist on the activities with values that match what they read today. I still need to check each activity's getExtra calls, so that existing behaviour doesn't change. In particular, SuggestionsActivity's constant has to equal whatever it currently reads, which is probably "suggestions". The "listing_id" extra stays a literal for now, which is why the comment becomes "same keys". A test should launch each helper and assert the receiving activity gets a non-null floorplan, phone call, suggestions and calling class name.